DelegatedInvoker, and several neighbouring Compose classes, type their two-argument callbacks with a local ComposeFunction2 interface rather than the standard Kotlin two-argument function type. Code that works with ordinary Kotlin function values cannot pass them straight into these classes or cast to that type. The classes should declare and accept the standard Kotlin function type, so callbacks interoperate across the codebase without wrappers or mismatched casts.

Today DelegatedInvoker implements ComposeFunction2. Its three slot fields, retries, delayMillis and third, are typed ComposeFunction2, and so are the matching constructor parameters. Callers elsewhere build these slots and cast remembered lambdas to the same interface. ActivityContentLambda's constructors, MessageActions.RemindMeMenu, CommentEditorScreen's textChangeHandler and the casts passed to Effects.launched and SwipeLayouts.swipeBox all do so. The other files also swap UiModifier for androidx.compose.ui.Modifier and LayoutNodeRef for CompositionLocalMap, so this is one migration to the real library types. I keep it to types here.

In DelegatedInvoker I change the implemented interface, the three field types and the three constructor parameter types to kotlin.jvm.functions.Function2. I write them fully qualified, probably so they don't clash with any local name. Keeping ComposeFunction2 as an alias or subinterface would leave two types side by side and keep the casts confusing, so I replace it outright. The class's invoke method must still satisfy the Function2 signature, and I still need to check that. Every place that constructs DelegatedInvoker or reads those fields must agree on the new type, including files I haven't opened yet. A useful test builds a DelegatedInvoker from plain Kotlin lambdas and checks that it composes and that it is accepted wherever a Function2 content slot is expected.